When the home screen's section request fails, nothing happens: the loading indicator keeps spinning and the user sees no error or way to retry. The screen should show a network-error view when the device is offline, or a general error view otherwise. It should also clear the loading state once sections arrive.

Right now the presenter's section request callback passes sectionResult.data to showTopTabView on success, and its failed(String error) branch is empty. So a failure leaves the view stuck in whatever loading state it was in. Success never hides the loading view either. The view contract already appears to expose hiddenLoadingView, showNetWorkErrorView and showErrorView, though I'll confirm that in HomeContract. On success I call hiddenLoadingView before showing the tabs.

On failure I need to decide which error view to show. The error string isn't a reliable signal. Checking connectivity through NetworkUtil.isNetworkConnected with the application context from JRKJApplication is simpler. It also lets the presenter stay free of an Android context parameter. There is an edge case: the network can drop between the request and the check, so the classification is only approximate, and that is acceptable. I assume the error views' retry restarts this same request, which I still need to check. A test should cover both failure branches and confirm the loading view is hidden on success.